Some variable and parameter names in the table and constraint code describe the wrong thing. A loop variable for unique constraints is called as if it held a column name, and `Table.addUniqueConstraint` calls its parameter `column`. Names should say what the values are. Small temporaries that are returned right away should go too, so the DDL and table-building code reads clearly. Behaviour must not change.

In the DDL generator, the method that builds the CREATE TABLE text loops over `table.getUniqueConstraints()`. Each `UniqueConstraint` lands in a variable called `uqConstraintColumnName`, which suggests a column name, not a constraint object. The check-constraint loop uses the terse `chConstraint`. I will rename them to `uniqueConstraint` and `checkConstraint` so they match their types and the `uniqueDefinition`/`checkDefinition` calls. The `", "` separators and the closing parenthesis stay as they are, so the generated SQL is the same.

While I'm here, I'll apply the same cleanup in a few related places. In `Table.addUniqueConstraint`, the parameter named `column` becomes `uniqueConstraint`. `PrimaryKeyConstraint.of` and `TableKeyGenerator.createTable` assign to a local variable and then return it, so each can return its expression directly. These are local renames and inlinings only, so no callers change. Existing DDL output tests should still pass unchanged, which is the check that nothing moved.